In AccountFactory the provider fields and parameters have names that do not match the types they yield. tokenProvider supplies AppPreferences and sessionProvider supplies AppRepository. Anyone reading create or get() must check each type parameter to know what is passed to provideAccount. The names should describe what each provider delivers, so the argument order can be checked by eye. The same holds for the sibling factories.

Right now AccountFactory keeps a Provider<AppPreferences> called tokenProvider and a Provider<AppRepository> called sessionProvider. The constructor, the static create method and get() all pass them on under those names. get() resolves contextProvider, then tokenProvider, then sessionProvider, and hands the results to provideAccount in that order. The behaviour is fine, but the names are misleading. They look like leftovers from some other purpose. Elsewhere in the same module family, a field called tokenProvider yields AppRepository or DeviceInfo, so the same name means different types in different factories. That makes it easy to wire or review the argument order wrongly.

I'll rename each provider after its type parameter: appPreferencesProvider and appRepositoryProvider, keeping contextProvider as it is. This is a pure rename. Positions, types and the left-to-right resolution order in get() stay the same. The comment about resolution order stays true. I'm choosing type-derived names rather than other role-style names because the module method's arguments are matched by type. Naming by type makes a mismatch visible on sight, and it follows the convention I'm applying to ApiRepositoryFactory, SessionFactory and ExportServiceFactory. Since create's parameter names are not part of its call signature, callers need no change. I should still look over the call sites of create to confirm that the arguments they pass line up with the types. A test only needs to pin down that get() passes the AppPreferences and AppRepository instances into the right positions of provideAccount.